Every time the settings screen's view is created, it starts a background loop that checks once a second whether the day-before time changed. The loop runs forever, so re-opening the screen or recreating the activity piles up extra threads. Only the current view's watcher should be running. Also, a failed database copy should tell the user instead of failing silently, and should not crash when a stream never opened.

Right now the view setup starts an anonymous Runnable thread that loops on `while (true)`. It sleeps 1000 ms, and when `temptime` differs from `beforday`'s text it refreshes today's data. An InterruptedException is only printed and the loop carries on, so nothing can stop this thread. Each new view adds another copy that keeps a reference to the old fragment. I'll keep the thread in a `watcher` field, return from `run` when the sleep is interrupted, and interrupt it in a new `onDestroyView` override. A volatile flag would also work, but it would wait out a full sleep. Interrupting wakes the thread at once, and the existing catch block is the natural place to exit. I'm not adding an interrupted check between iterations. An interrupt that lands outside the sleep is still pending when the thread next calls sleep, which then throws right away, so one extra check can run at most.

Two smaller faults sit in the copy path. The IOException handler only prints the stack trace, so I'll show a Toast saying the table didn't load. In the copy helper's `finally` block, `input` or `output` can be null if opening fails, and calling close on it throws a NullPointerException. I'll guard each close with a null check. For the test, I'll destroy the main activity, build a new one, and check that exactly one thread of the anonymous class (`$8`) is alive. The anonymous class index is fragile, so I need to confirm it still matches this Runnable.